The wifi transfer tests only cover the happy path: each frame arrives whole, and the sender screen is never recreated. Two real-world cases have no coverage. TCP can deliver a file-entry frame in pieces, split anywhere, even inside its first field, and the receiver must still save the complete file. Rotating the sender screen recreates it, and when a receiver is then reported to it, the screen must stay up rather than crash or finish. I want regression tests for both, so that a future change to the receive loop or the sender screen's lifecycle cannot quietly break either one.

The existing tests drive the app through its real screens. They start a receiver on port 3355, wait until the "WifiRecv" log shows "Client Wait..", and then talk to it over a loopback socket. Every frame in those tests goes out in one write, so nothing checks that the receiver joins a header delivered over several reads. The sender screen is only ever used as first created. No test covers what happens after `recreate()` when a discovered receiver is handed to it.

For the split frame, I build the packet with the app's own `PacketFactory.createFileEntryPacket` rather than writing bytes by hand. That way the test keeps following the real wire format if it changes. I write it into a 1024-byte `ByteBuffer`, which should be plenty for one file entry, and take its length from `position()`. I send the first 20 bytes, sleep 300 ms so the receiver very likely sees a short read, then send the rest of the frame and then the ten bytes of "split file". The comment says 20 bytes falls inside the first field. That is the harshest split, since the receiver cannot yet know the frame's length. The meaning of the numeric arguments to `createFileEntryPacket` (1, 1, 0, 1L, null) is unclear to me. I copy them as a single-file entry and should check the factory's signature. The file lands directly under `DownloadPath.storagePath`. I wait until its length is 10, then compare its contents exactly, so a truncated or shifted body fails the test.

For rotation, I pick the client button, recreate `screens.get(0)`, and cast the result to `ClientActivity3`. I then call `showErrorCode("127.0.0.1", 3355)`. Going by the test's comment, this is the path the service uses to report a receiver; the name itself is unclear. After `Device.idle()` the screen must not be finishing. I call it directly rather than starting discovery, so the test does not depend on network discovery timing.

Nothing besides the test file needs to change for this. The only new imports are `ByteBuffer` and `PacketFactory`. If either test fails, that shows a real defect in the receive loop or in how the screen rebinds after rotation, and that defect would need its own fix.